Switching the signed-in user in a test takes a hand-rolled sign-in helper, and it is copied across several test classes. HomeActivityTest has to borrow one from an unrelated adapter test. Signing in as another stub user should work from one shared test-support entry point, so every test does it the same way.

HomeActivityTest's pagerHasThreeCardsWithCertificatesAndTwoWithout switches to kiran@example.com by calling HorizontalCourseAdapterTest.signInAs. That ties one test class to another only for setup. That helper also drifts from AppTestSupport.signIn. It runs the login through GenericApiCall and idles, and it never writes the "pass" pref. NewdesScreensTest keeps a third private copy. The cause is that AppTestSupport.signIn only knows the default USER and PASS. So I'm giving it an overload that takes context, user and pass, and making the no-arg-user version delegate to it. That is better than making the adapter test's static helper the shared one. The shared path also keeps the check that throws when the session doesn't come back.

In this file, I'll call AppTestSupport.signIn with RuntimeEnvironment.getApplication() and kiran's credentials, and drop the HorizontalCourseAdapterTest import. I'll make the same swap in the two other test classes. NewdesScreensTest still needs loadCourses called after signing in. The test should keep pinning three pager cards for the default user and two after switching to kiran.